On another user's profile, the intro should show that person's own life story and life wisdom, with the "TA还没有填写…" placeholder when they have written none. It must never show the signed-in viewer's entries, and it should come after the group lists.

The profile test signs in as 19901800001, opens the friend 柚十八乙's PersonalActivity, and only checks that the IntroFragment text contains the shared-groups and joined-groups run. Nothing checks the life story and life wisdom sections. A screen that loads them for the wrong user, or leaves them blank, would still pass. The likely cause is that IntroFragment reads these entries without tying them to the profile's owner, so it can pick up the viewer's own. That part of IntroFragment still needs a look.

To make a leak visible, the viewer first writes a wisdom entry through StoryActivity with type "1" ("甲的智慧"). That text must not show up on the friend's page. I switch the check from contains to endsWith, so the test pins the order and the exact tail: the groups, then 人生故事 with its placeholder, then 人生智慧 with its placeholder, and nothing after. This catches both a leaked entry and a missing placeholder. Whatever fetches the intro data probably needs to ask for the profile owner's id and fall back to the placeholders when the result is empty.